Several fastjson parse calls in the bookstore code pass an empty `Feature` array as an explicit trailing argument and import `com.alibaba.fastjson.parser.Feature` only for that. It is noise. Clean these calls up so they read as plain `parseObject(text, typeReference)`, with no change in parsing behaviour.

`ChannelListFetcher` parses the response with `JSONObject.parseObject(result, new TypeReference<NetInfo<List<ChannelPage>>>() {}, new Feature[0])`. The same pattern appears in `ChannelPresenter2`, where the AI home config is parsed into `NetInfo<AiReaderConfigInfo>`, and in `LabelSelectPresenter`, where `NetInfo<LabelLimitInfo>` and `NetInfo<Boolean>` are parsed. Passing an empty feature array adds no features. The only reason `Feature` is imported is to build that array.

I drop the argument and use the two-argument `parseObject(String, TypeReference)` overload. I also remove the `Feature` import in each of the three files. I expect the overload to apply the default features just as the varargs call with an empty array does, but I still need to check that against the fastjson version we use. The `TypeReference` stays, so nested generics keep resolving to `ChannelPage` and the other beans. A test should parse a sample channel-list payload and assert that the list elements are `ChannelPage` instances.